In the task list's adapter, the countdown shown on task items keeps running after the screen that hosts the list is destroyed. The adapter's single CountDownTimer is never stopped on teardown, so it keeps ticking and updating views that are gone, and it can hold the screen in memory. The countdown should stop when the hosting screen is destroyed.

MineTaskAdapter keeps one CountDownTimer for the whole adapter. Each countdown bind cancels whatever timer an earlier bind started, which stops timers from piling up. Nothing cancels the last one, though. Once the activity goes away, that timer keeps running its tick callbacks against dead views and holds references to the adapter and the context. The adapter already gets a Context in its constructor, and that Context is usually the hosting activity. I can check whether it is a LifecycleOwner and register a LifecycleEventObserver that cancels countDownTimer on ON_DESTROY.

I prefer this to adding a public release method that every caller would have to remember to call. Calls to it could be missed, and I'd have to find each screen that uses the adapter. If the context is not a LifecycleOwner, for example an application context, nothing changes, and those callers probably still need a look. The null check covers the case where no countdown item was ever bound. A test should destroy the host and confirm that the timer no longer fires ticks.